The today screen reads sleep history, yesterday's phone-use record and fit history from the local database. If anything goes wrong while one of these cursors is being read, such as a column that cannot be parsed or a missing value, the exception is caught and printed, but the cursor is never closed. Repeated failures leak database cursors and can trigger warnings or resource exhaustion. Each cursor should always be released, whether reading succeeds or fails, while the current behaviour of printing and moving on stays the same.

Each of the three loaders in TodayFragment opens a cursor with db.rawQuery. The sleep loader and the fit loader ask for the 7 newest rows ordered by _id descending, and the yesterday loader filters historyrecord by yesterdayKey. Each then looks up column indexes, walks the rows and parses values such as Long.parseLong on the minutes column. Only after that does it call close(). Everything sits inside a broad try/catch(Exception) that calls printStackTrace. So when a parse or a getString throws partway through the loop, control jumps to the catch and the close() call is skipped. The cursor leaks. The exception itself is expected to happen at times, since the comment on the sleep loader says exceptions leave the fields at their earlier values.

The fix I want is to wrap everything after each rawQuery in an inner try with a finally that closes the cursor. The outer catch stays where it is, so logging and the "keep earlier values" behaviour do not change. I could rewrite these as try-with-resources, since Cursor is Closeable, but that depends on the minSdk the project targets, and I would need to check that. An explicit finally works either way and keeps the change small. I open the inner try after rawQuery, not before it. If rawQuery itself throws, there is no cursor to close, and the outer catch handles it as it does now. I do not reindent the bodies, so the change stays easy to review.

A test should feed each loader a row with a non-numeric minutes value, or a missing column so getColumnIndex returns -1. It should then check that the cursor is closed afterwards, that no exception escapes, and that the fields keep their previous values. The normal path should still produce the same today and yesterday figures as before.